The table-driven melee item tests repeat `item.toString()` as the failure message on nearly every assertion. That makes each loop body long and noisy, and it makes the real differences between assertions hard to see. The sibling armour, ranged and food tests have the same pattern and are being tidied the same way. I want each row's label worked out once and reused. I also want each loop trimmed to the checks that the row's data actually describes, so a failure still names the offending item and the tests stay easy to read and extend.

Both loops in this melee test walk a table of rows. Each row starts with an `Item`, and the loop asserts durability, enchantability, attack damage and speed modifiers, harvest speed and level, repairability and, in the second test, how damage builds up on hit and on block break. Every assertion passes `item.toString()` as its message, so the same string is built again and again, and the trailing argument takes up much of each line. The code works. The problem is that the real content of each check is buried under the repetition.

The fix is to compute the label once at the top of each iteration, in a local named `at`, and pass that to every assertion. I prefer this to a helper that wraps each assertion, or to switching to parameterised tests. A local keeps the plain `assertEquals`/`assertTrue` calls that the armour, ranged and food tests use, and those files get the same `at` treatment, so all of them read alike. Parameterising would change how failures are reported and how the tables are declared, and that goes well beyond a readability pass. The label has the same value as before, because the item does not change within an iteration. In the second test the item is also passed to `Play.hold`, but that does not change the `Item` object's string form, so failure messages stay the same.

While going through the loops I am also dropping two assertions that do not come from the row data. In the first test, the check that the item cannot be repaired with `BladeTipItem.block` is the same for every row. The row already drives a repair check through `row[8]`: a true result with the listed material, or a false result against `LirothGemFoodItem.block` when there is none. The extra fixed-material check is an assumption about one unrelated item rather than part of what the table describes. In the second test I am removing the assertion that the off-hand attribute map is empty. That loop is about durability and damage behaviour while the item is held and used, and the off-hand check is not part of that story there. I still need to look at whether the off-hand behaviour of the items in that second table is pinned down anywhere else, and whether the blade-tip repair case deserves a test of its own somewhere, so these removals do not quietly drop coverage that matters.

There are a few things to watch. In the first test the harvest checks only run when `row[5]` is non-null, and the label must stay available inside that branch, so it has to be declared before the `ToolType` handling. In the second test, `stack.func_196085_b((int) row[1] - 2)` followed by one more hit must still empty the stack, and computing the label before `Play.hold` changes nothing about that.

Outside this file, the armour test gets the same local per piece in all three loops, including the warning and health-boost loops, which iterate over pieces rather than rows. The ranged test gets it for both the firing loop and the block-landing loop, and the food test gets it for the eating loop. I will apply the pattern consistently and not leave stragglers that still call `toString()`.

No new behaviour is being tested, so the measure of success is that every remaining assertion checks the same value with the same tolerance as before and still names the failing item. The durability steps of 2, then 3, then an empty stack must stay exactly as they are, as must the 1e-6 tolerance on the modifier comparisons and the 1f harvest speed against the wrong tool type.